The operation list row binder no longer lines up with the view holder, the operation item model and the shared view extensions, which were renamed elsewhere in the project. As a result, the operation list cannot build or show its rows. The row needs to work against the current APIs and still behave as it does now. That means the same icon, text, click, divider and badge behaviour.

Right now `onBindViewHolder` gets the icon through `holder.resources` and passes it to a free `setLeftDrawable(view, drawable)` helper. It reads `itemModel.name`, `itemModel.isLast` and `itemModel.dotCount`. Those members have moved. The model now exposes `title` and `badgeCount`. The holder gives resources through `resources2`, and I can't tell from here why it has that name. The left-drawable helper is now an extension on the text view. "Is last" no longer sits on the model. There is an `isLastItem(itemModel)` check, which probably comes from the binder's base class. I still need to look at how it decides which item is last. This is a rename pass of the kind being done across the other binders, so I map each old member to its current one and leave the logic alone.

The behaviour that matters has to stay the same. `iconRes` must still name a drawable. The click listener is still replaced on every bind, so a recycled row reports its current item. Both divider branches stay, so a recycled holder with a hidden divider gets it shown again. The badge count is still passed as text, so 0 becomes "0". A test should bind a last item and a non-last item on the same holder and check the divider each time. It should also check that the title and badge text are right and that a click delivers the most recently bound item.